The wallpaper-tap test checks the toast text after the second tap too, but that check would still pass if no new toast appeared, since the first one's text remains latest. The test should only make claims it can actually prove.

Right now tapSetsThatCardsImageAsTheWallpaperAndSaysSo reads the expected success text from the oddly named `LiveLiterals$WallpaperListScreenKt` accessor at the start, before checking SET_WALLPAPER in the manifest. It then compares ShadowToast.getTextOfLatestToast() against that text after each of the two card taps. The second comparison is weak. After the first tap the latest toast already has the success text, so a second tap that sets the wallpaper but shows nothing would still pass. That assertion only adds noise.

I'm dropping the second toast check and keeping the second tap's wallpaper-colour assertion, which does tell the cards apart. With one toast comparison left, the cached `success` value no longer earns its place, so I read the expected text inline at the point of assertion. This also keeps the read close to when the screen used the text. Checking for a second toast properly would mean counting shown toasts, which I'm leaving out for now.